MainActivity keeps its three bottom-tab views in fields named by position: tab1Layout, tab1Icon, tab1Badge, tab1Label, then the same for tab2 and tab3. A reader has to look in onCreate to learn that tab1 is home, tab2 is course and tab3 is profile. The two ViewPager scroll callbacks have arg0, arg1 and arg2 as parameter names, which say nothing. Please rename these so each name says what it holds, matching the home/course/profile naming already used in the layout ids and drawables. Runtime behaviour should not change at all.

The activity looks up twelve views in onCreate: a RelativeLayout, an icon ImageView, a badge ImageView and a label TextView for each of three tabs. The lookups use ids like R.id.tab_home, R.id.tab_course_icon and R.id.tab_profile_label. But the fields are called tab1…, tab2… and tab3…. The same split shows up in highlightTab and unhighlightTab, which branch on index 0, 1 and 2. Those branches use drawables named ic_tab_home_selected, ic_tab_course_unselected and so on, and strings like R.string.title_profile, while touching fields named only by number. To check that index 1 really updates the course tab, a reader has to hold the tab2-to-course mapping in their head. A numbered scheme also gets fragile if a tab is ever reordered or inserted: the numbers would stop matching positions, or every field would need renumbering.

The fix is to name each group after the tab it represents: homeTab…, courseTab… and profileTab…, each followed by Layout, Icon, Badge or Label. I want the tab name first so the four fields of one tab sort and read together. This fits the click listeners already in use, HomeTabClickListener, CourseTabClickListener and ProfileTabClickListener. I considered other options. One is an array or small holder class per tab, indexed by position, which would let highlightTab and unhighlightTab drop their if/else chains. That is a structural change with more room for mistakes, and it would still need a mapping from index to drawable and string. For now I want a pure rename that changes no behaviour, so the index checks stay as they are.

For onPageScrollStateChanged and onPageScrolled I use the parameter names from the ViewPager.OnPageChangeListener interface: state, and position, positionOffset, positionOffsetPixels. Both bodies are empty, so nothing reads these parameters. The rename is only documentation for whoever fills them in later.

Every use of the old names has to move together: the field declarations, the six calls in highlightTab, the six in unhighlightTab, and the twelve findViewById calls plus three setOnClickListener calls in onCreate. The fields are private, so the compiler will catch any reference I miss inside this file. The badge fields are assigned in onCreate but are not referenced in the parts of the file I am editing. I should still search the rest of the class for any use of tab1Badge and its siblings and rename those as well. Since the fields are private, nothing outside the class can reference them directly. The click listener classes receive the activity itself, so they probably call back through methods, not these fields, but that is worth a quick check. The layout ids, drawables and strings stay as they are.

Edge cases are few because behaviour is meant to stay identical. The "index other than 0 to 2 leaves the title empty" behaviour in highlightTab stays, and so does the pink and titleColor styling. I must be careful not to cross-wire a group while renaming, for example assigning R.id.tab_course_label to profileTabLabel. A copy-paste slip like that would compile without error and only show up as the wrong tab lighting up.

A test should fix the visible result in place. Selecting each page of the pager, or clicking each tab layout, should give that tab the selected icon and pink label and set the action bar title to the matching string. The other two tabs should show their unselected icon and titleColor label. A test like that would catch any field mixed up during the rename.